VideoPlayer keeps its video-specific listener in a field called callback3. The name says nothing about what the field holds, and it reads as though there were a callback1 and a callback2 somewhere. Anyone reading the size-change and surface-created handlers has to trace back to the constructor to learn that it is the listener cast to VideoPlayerCallback. The field should have a name that states its role. Behaviour must stay exactly the same.

In its constructor, VideoPlayer casts the PlayerCallback listener to VideoPlayerCallback and stores the result in callback3. Three methods use that field: the two onVideoSizeChanged overloads, which call adjustVideoSize with the surfaceView and the new width and height, and surfaceCreated, which calls onSurfaceCreated. Each first checks the field for null. The name callback3 gives no hint that this is the video-side view of the same listener. I'll rename it to videoCallback, which says both what it is and why it sits beside the base listener.

This is a pure rename. I keep the cast, the null checks and the order of calls as they are. A documentation comment on the class already says that a listener which is not a VideoPlayerCallback makes the constructor throw ClassCastException. That remains true, and I don't try to make the cast lenient here. The field is package-private, so code elsewhere in the same package could refer to callback3 directly. I still need to search the project for any such reference before renaming. If I miss one, the build breaks.

The same cleanup touches other files. MvLibController's setCallback parameter goes from callback2 to callback. MainPageModel's repeated json1 arrays become ugcList. Neither changes behaviour. No new test is needed. The existing player tests, or a quick check that size changes still reach adjustVideoSize and surface creation still reaches onSurfaceCreated, should pass unchanged.